TextIndicator no longer fits the check framework it extends. Its constructor, overridden label and per-packet hook, and how it gets exemption and rotation data all follow the older player-context API. It needs to follow the reworked API like the other aim checks, so it compiles and runs again.

TextIndicator is built from a PlayerContext. It passes CheckType.AIM and Category.COMBAT to super, overrides getLabel and onUpdate, and gates on event.isRotation(). It reads exemption from playerContext.getExemptionData() and rotation from playerContext.getRotationTracker(). The base check has moved to a CheckContext, with Category.AIM for the kind and Priority.COMBAT for the grouping. The hooks are now getDescription and tick. The packet predicate is isLookOrPositionLook, exemption goes through context.getMoveCheck(), and the RotationTracker comes from context.getRules(). So the old overrides no longer match anything in the base class.

I keep this to a rename and rewire, matching the sibling checks, and don't touch the detection logic. The disabled guards, yaw and pitch deltas, mode and debug locals, and the 5.0F constructor argument all stay as they are. I still need to confirm that isLookOrPositionLook covers the same packets isRotation did, including position-look. A test should show the check still ticks on look packets, skips exempt players, and flags the same way as before.